In multi-client mode, the login request sets its domain field to a bare literal 0. Nothing there says that 0 means "all domains", so a reader has to guess the intent. The login should state its meaning through the named domain value the ASN definitions already provide, and behave exactly as it does now.

When building the login request in SecurityManagerImpl, single-client mode takes the domain from StandAloneDomainInfo's selected domain. Every other mode writes a hard-coded 0 into asnLoginReq.oAsnDomainPEnum.value. That 0 is a magic number: it only makes sense to someone who knows the enum's encoding, and it would quietly go wrong if the numbering ever changed. I plan to replace it with AsnDomainPEnum.ALL from the same asndatacenter package and add that import.

I'm assuming ALL is the constant that encodes 0. I still need to confirm that in the enum definition, because if ALL maps to some other value, this stops being a cleanup and changes what the server receives at login. I also need to check that ALL's type fits the value field without a cast. The single-client branch stays as it is. A test should build a multi-client login request and assert that the domain value equals AsnDomainPEnum.ALL, and that this matches what was sent before.